The shipping address screen keeps its network calls alive after the user leaves it. Loading the address list, setting a default address and deleting an address each start a request whose result is still delivered on the main thread even if the activity has already been closed. The callbacks then dismiss progress dialogs, update the adapter or trigger another list fetch on a screen that no longer exists. This can crash the app or leak the activity. When the screen is closed, any of these requests still in flight should be cancelled and their results ignored.

Right now `getAddressList`, the set-default method and the delete method each build a parameter map and call the matching Retrofit method (`TakeOverAdress`, `setdefaultAdress`, `deleteAdress`). Each chain subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and subscribes with a `Consumer` plus an error lambda that calls `dismissProgressDialog()`. The `Disposable` that `subscribe` returns is discarded every time. Nothing ties these requests to the activity's lifecycle. If the user backs out while a call is pending, the success callback still runs. It touches `allList`, the adapter and the progress dialog, and the set-default and delete paths go on to call `getAddressList(holder.getMemberInfo().getId())`, which starts yet another request for a dead screen.

The cause is simply the dropped subscriptions. Because all three calls live in one activity and share one lifetime, I want one `CompositeDisposable` field, `addressDisposables`, and each chain's result goes into it through `add`. In `onDestroy` I dispose the composite before calling `super.onDestroy()`, so every pending request is cut off before the base class tears down. I could hold a separate `Disposable` field per call, but that is three fields with null checks. It would also go wrong for `getAddressList`, which can be called more than once: from `onActivityResult`-style refreshes and from the follow-up after set-default or delete. A single field would overwrite the earlier handle and lose it. A composite keeps them all. Pulling in a lifecycle-binding library would be overkill for one screen, and I don't want to assume how `BaseActivity` handles this without checking it. If it already offers a shared container, that would be worth reusing, and I still need to look.

One detail matters here. I use `dispose()` rather than `clear()` in `onDestroy`. After `dispose()`, any later `add` call disposes the incoming item immediately. So if a stray callback tries to start a follow-up fetch during teardown, that request is cancelled at once instead of leaking. Disposing the chain also stops the error consumer from running, so `dismissProgressDialog()` will not fire after destroy. I should check that `BaseActivity` dismisses any showing dialog itself on destroy; if not, a dialog left open by an interrupted request could leak the window. The composite grows with completed subscriptions over the screen's life. For an address screen with a handful of calls that is harmless, so I won't prune finished ones.

Nothing else in the file needs to change apart from the `CompositeDisposable` import, the new field, the `onDestroy` override and wrapping each of the three chains. The callback bodies stay exactly as they are.

A test should open the screen and trigger each of the three requests against a delayed or never-completing stub, then finish the activity. It should confirm that the success and error consumers never run afterwards and that no follow-up `getAddressList` request is made. It should also confirm that normal use, with requests completing while the screen is open, still refreshes the list and dismisses the progress dialog as before.